In HealthCheckBean, the heartbeat-acknowledgement flag is named `controller`, and the process handle for the ODS abort command is named `pid`. Neither name says what it holds, so anyone reading the health-check cycle in `performHealthCheck`, `notify` and `localNotify` has to work out what they mean. Give both clearer names. Behaviour must not change in any way.

The bean sets a boolean to false when `performHealthCheck` starts and back to true when `notify` receives a heartbeat ACK. In `localNotify`, if the flag is still false, it runs the ODS abort command and waits on the resulting Process. A watcher thread calls `System.exit(0)`. The flag is called `controller`, which suggests a controller object or role rather than "the last heartbeat was acknowledged". The local `pid` is a Process object, not a numeric id. I'll rename them to `heartbeatAcked` and `abortProcess`. This is a pure rename: the constructor still defaults the flag to true, so the first check can't abort before any ping has gone out, and the negated test in `localNotify` keeps the same sense.

The field is protected, so subclasses or other classes in the package may read or set `controller`. I need to search the project for those and update them alongside this file. Since nothing observable changes, there's no new test to write. At most, existing tests should still pass, showing that an unacknowledged check still triggers the abort and an ACK still prevents it.